Naming in the order and menu code is hard to follow. Local variables and parameters have vague or misleading names, and some single-use temporaries do nothing before being returned. In the order summary item, the menu item copied from the order history is held in a variable called `temp`, and the confirm-order helpers store a value only to return it. I want these places to read clearly without any change in behaviour.

In the `OrderSummaryItem` constructor, the item looked up with `OrderHistoryManager.getItemByItemId(in.getItemId())` goes into a local named `temp`. From it the constructor copies price, category, classification, name, menu id, description, option object, size and tax category. The name `temp` hides that this object is the registered menu item that supplies those fields. Comments and quantity, by contrast, come from `in` or are set to 1. I'll rename it `menuItem` and leave every assignment, and its order, as it is. The comment about `PastOrderNotFoundException` stays, because the lookup call does not change. `getValueForConfirmOrder` and `getRawValue` each put a result into `selectedValue` and return it on the next line. Returning the `selectedOptions` call directly gives the same result, and `getValueForConfirmOrder` still declares `BadInputException`.

The same kind of cleanup applies to the files that change with this one. I'll give parameters names that say what they hold, such as `itemPosition` and `optionsToRemove` in the listener, and `key` and `defaultValue` in the settings interface. I'll also inline the one-use temporaries there. Renaming the interface parameters leaves callers untouched. Renaming the method `get9Zip` to `getLatLon` does not: every caller has to be updated, and the project build should catch any I miss. Since behaviour should not change at all, the existing tests ought to pass as they are. It would still be worth a test that builds an order summary item from a history entry and checks that each copied field matches the menu item, with quantity 1 and comments taken from the input.